When a long (integer) value is compared with a non-integer operand in a code expression, the result is wrong. The right-hand side is cut down to a long before comparing, so `3 < 3.5` evaluates to false and `3 == 3.2` evaluates to true. Comparisons between a long and a double should give the same answer as comparing two doubles, using the same tolerance that double comparisons already use. Comparisons between two longs should stay exact. This matters because mixed integer/decimal conditions currently take the wrong branch without any warning.

Today every comparison in LongExpressionResult (lessThan, lessThanOrEqual, greaterThan, greaterThanOrEqual, equals, notEquals) calls rhs.toLong() and compares in the long domain. The comment even says this is deliberate. When rhs is a double, its fractional part is dropped before the comparison. So 3 < 3.5 becomes 3 < 3, and 3 == 3.9 becomes 3 == 3. The result is a plain BooleanExpressionResult built on the truncated value.

The fix is to branch on the right-hand side's type. If rhs is also a LongExpressionResult, I keep the existing exact long comparison. Converting two large longs to double would lose precision above 2^53 and could make distinct values compare equal. For any other operand, I wrap the long value in the double result type and delegate to its comparison method. That reuses whatever tolerance and conversion rules the double side already applies, so I don't copy its epsilon logic here and risk the two drifting apart. I need to confirm that DoubleResult is the correct name of the double-valued result class, since the comment refers to it as DoubleExpressionResult. A very large long compared against a double will lose some precision on conversion. That matches how double-versus-double comparisons already behave, so I accept it.

Tests should cover several cases. A long less than a fractional double, such as 3 < 3.5, should be true. A long equal to a whole-valued double, such as 3 == 3.0, should be true. A long against a nearby fraction, such as 3 == 3.2, should be false and 3 != 3.2 true. Two longs that differ only beyond double precision should still compare as unequal.